The login and registration screens are hard to follow because names don't match what they hold. The password-set screen calls a verification-step key a "captchaKey". Its login-caching helper has parameters named like the fields they shadow. The privacy-protocol screen opens with a bare 0. I want clearer names and no change in behaviour.

Today `register` takes a `captchaKey` and hands it straight to the presenter. The register page, though, passes in the key returned by the last verification step, so I'll rename it `lastCheckKey` here and in `startPasswordSetPage`, matching what the value is. `cacheLoginInfo` has parameters `mAccount` and `mPassword`, which shadow the fields of the same names. The body writes the parameters, not the fields, to "sp_login_account" and "sp_login_password". Renaming them to `account` and `password` keeps that and removes the ambiguity. The protocol launch passes a literal 0 as the protocol type. I'd rather point to a named constant on ProtocolActivity for the login-privacy type, but I have to check that its value really is 0 so the screen shows the same content. Request code 21 stays as it is.

The same cleanup runs through the sibling fragments and presenters: captcha callbacks, login error arguments, saved-account parsing. Each is a pure rename, so nothing should compile differently in behaviour. I still need to confirm the presenter's `register` signature matches the new argument meaning. A test should pin three things: `register` forwards the key unchanged, `cacheLoginInfo` stores exactly the passed values, and the protocol screen opens with the same type and request code 21.